The catalog observer, like several other mobile screens, refers to its RecyclerView adapter through an unclear short type name, `r0`, from the recyclerview widget package instead of the public RecyclerView API. The code should use the standard adapter type so it builds against the library and readers can follow it.

Right now CatalogObserver imports `androidx.recyclerview.widget.r0` and uses it for the `adapter` field and the constructor parameter. It is unclear what that name maps to, and it is not part of RecyclerView's public API. The same name turns up elsewhere: MobileSportsFragment builds its concat list from an `r0` array, FocusDispatcher stores an `r0` target, and ShimmerAdapter extends `r0` and overrides methods that take `y1_2` holders. So this is a rename that spans the whole module, not a fix local to this one class. I'll switch to `RecyclerView.Adapter` and leave it raw, not add a generic parameter. Callers pass different concrete adapters, and a raw type keeps the constructor signature compatible without touching them.

The companion files have to change along with this one. ShimmerAdapter's overrides need to take `RecyclerView.ViewHolder`. The sports fragment should use ConcatAdapter with a spread array. FocusDispatcher's target type changes to match. Nothing about the observer's behaviour changes; `kind`, `activity` and `adapter` are assigned as before. Other callers that still use the old names probably need a look too. A test should check that a real adapter is accepted and that D-pad focus in a list keeps working.